In the legend bottom sheet, each person's initials are meant to sit centred under their profile icon, but they are never shifted at all. Also, a person whose first or last name is an empty string makes the list crash while their row is bound. The initials should line up with the icon, and empty names should give blank initials rather than a crash.

The view holder constructor reads profileIcon.getWidth() and shortName.getWidth() straight after inflation and uses their difference to set shortName's translationX. At that point no layout pass has run, so both widths are probably zero and the offset comes out as zero every time. The fix is to move the measurement into a Runnable posted to itemView, so it runs once the view has been measured. I choose post over adding a global layout listener because it is a single deferred read and needs no listener cleanup. One caveat: shortName's width depends on its text, which is set later in bind. The posted read probably happens after the first bind, but a recycled holder whose text later changes width keeps the old offset. That is worth a follow-up look.

For the initials, bind calls substring(0, 1) on firstName and lastName. That throws StringIndexOutOfBoundsException when either is empty. I want a small helper that returns an empty string for an empty input and the first character otherwise, and I will use it in both the first-and-last-name branch and the first-name-only branch. Tests should cover an empty last name, an empty first name, and normal names giving two letters such as "AL".